When the file preview refreshes its sibling items, a failure while listing the parent directory (for example, the directory becomes unreachable) can crash the app, because the listing subscription has no error handling. The refresh should fail quietly and leave the current preview untouched.

In FilePreviewFragment, when parentPath is non-empty, the code asks FileManager.getBrowser() for listDirectory(parentPath) and subscribes with only a success consumer. That consumer updates the existing items in place and refreshes pagerAdapter. With no onError consumer, any error the stream emits, such as a permission or I/O problem, probably goes to RxJava's global error handler. There it usually ends up as an uncaught exception and crashes the process.

I'm adding an empty error consumer as the second argument to subscribe. This is a best-effort refresh: the items are already shown, and updateItems only patches entries that are already listed. Dropping the error keeps the current state, which is the right fallback. Showing a message or retrying would be noisy for a background refresh. loadDisposable stays assigned, so whatever disposes it elsewhere keeps working. A test should emit an error from listDirectory, then check that nothing crashes and that the items and currentIndex stay as they were.